The serial card-reader client has accumulated small code-quality warnings: a status variable that is assigned and never used, a counter reset that nothing reads, a checksum loop with an unneeded extra bound variable, and redundant parentheses. I want these tidied so the code reads plainly and the analyzer stops flagging it. Card reading, status codes and checksums must behave exactly as they do today.

In connectAndReadCert, statusCode starts at 0 and is then set to 225 just before returning it, so both stores are wasted. I will return 225 directly and declare statusCode only where checkReadClientStatus first assigns it. In the file-reading loop, isize is reset to 0 at the end of each pass. That is probably dead because the loop header reads into it again, but I need to confirm nothing in the loop tail depends on the reset before I drop it. The checksum loop caches command.length in e. Since command is a local array that does not change, testing i < command.length directly is equivalent. The extra parentheses around data[2] & 0xff in the IDCardItem call add nothing.

Alongside this, SerialReadThread can pass payload to handleDataWithDM without the Arrays.copyOf, because payloadLength is already supplied. That is only correct if the handler reads no further than that length, so I still need to check it. Tests should pin down that the return codes stay the same (225 when serialState != 2, otherwise the reader's status) and that the XOR and sum checksums match for a known command.